Tests for content screen jobs can break depending on the order they run in. Robolectric keeps SourcePoint's singleton state across tests in the same JVM, so a consent answer recorded by one test can stop the next test's consent message from showing. Each test should start, and leave state behind, as a fresh process would.

The newProcess method runs before each test. It resets statics that a real device would clear when it starts a new process: the ViewModelProvider.AndroidViewModelFactory sInstance, the topic choice, and SourcePoint's isShowingMessage flag. It does not touch SourcePoint's lastConsentUpdate. If an earlier test records a consent answer, that timestamp stays on the singleton, and a later test that expects the consent message can probably have it held back. I will reset lastConsentUpdate to 0 by reflection, the same way isShowingMessage is reset. I am assuming 0 means "never answered", and I should check that against how SourcePoint reads the field.

I will also mark newProcess with @After as well as @Before. That way a test does not leave this state behind for other test classes in the same JVM, which the @Before in this class cannot protect. Running the resets twice does no harm. A useful test runs a consent answer first and then checks that a fresh start still shows the message, whatever order the tests run in.